The audio routing code in ChimeMeetingCall refers to audio devices and device types through unclear names (i2.f_2, i2.g_2, and a field called b). Nobody can tell what these are, IDEs and SDK documentation give no help, and the code is likely to break whenever the Chime SDK is updated. The device lookup, earpiece availability check and output device selection should be written against the SDK's public media device classes instead. Behaviour must not change: the same device should be picked in the same situations, and the earpiece check should give the same answers.

Three pieces of ChimeMeetingCall handle audio devices. findDevice walks a list and returns the first entry whose type matches a criterion, or null when the list is empty or nothing matches. isEarpieceAvailable asks the meeting session's audio/video facade for its device list. It reports true only when both a built-in speaker and a handset are present and the device is not a tablet. selectAudioDevice picks an output device in a fixed order. First comes a headset (wired or Bluetooth) when in headset mode, or the speaker or handset in speaker-phone mode depending on speakerPreferred. After that it falls back to the built-in speaker, then OTHER, then the first device in the list. All of this is written against i2.f_2 for a device, i2.g_2 for its type, and a field b for the type. It is unclear what those names mean, and that is the whole problem here.

The Chime SDK exposes a documented device model: MediaDevice, with a type field, and the MediaDeviceType enum. Its constants are AUDIO_BUILTIN_SPEAKER, AUDIO_HANDSET, AUDIO_WIRED_HEADSET, AUDIO_BLUETOOTH and OTHER, the same ones this code already uses. I want every signature, local, loop variable and comparison to use those types. I will add the two imports from the SDK's device package. I'd rather not wrap the unclear types in helper accessors or add my own mapping enum. That would only add another layer and keep a dependency on the names I want gone. Using the SDK's own types directly means the code reads the way the SDK documentation describes it.

The logic itself stays exactly as it is. The do/while in findDevice keeps its structure, and only the cast and the field access change, to MediaDevice and type. Type comparisons stay as reference comparisons with != and ==, which is correct for enum constants. In selectAudioDevice the branching, the "first match in list order wins" rule and the three fallbacks keep the same order. Only the type names and the field name change inside them. deviceTypeCriteria stays a local set to the built-in speaker.

There are some edge cases to keep intact. An empty device list must still leave selectAudioDevice doing nothing, because of the isEmpty guard. findDevice must still return null on an empty list and on no match, since isEarpieceAvailable relies on null to mean "absent". In speaker-phone mode with speakerPreferred false, a list without a handset must still fall through to the built-in speaker. In headset mode, a list with only a handset and OTHER must land on OTHER, not the handset.

The device list still comes from a call named p() on the audio/video facade, and that name is just as unclear. For the new code to compile, its return type has to line up with List<MediaDevice>. I need to check the facade type meetingSession.getAudioVideo() returns, and what its list-devices method is really called. I also need to check the call that applies the chosen device further down in selectAudioDevice, since it now receives a MediaDevice. Other files that pass these device types around probably need the same treatment so the types agree across the project.

For tests, I want findDevice to return null on an empty list and on a list with no match. It should return the first of two matching entries, not the last. For isEarpieceAvailable, the cases are speaker-only, handset-only, both present, and the tablet flag. For selectAudioDevice, each mode/preference combination should pick the expected device, and the fallback order should be checked, ending with the first list entry when nothing else matches.